Membership points are stored in one shared pool, so every user who logs in on the device sees and adds to the same total. When a second user checks in, the reward lands on a balance that includes the first user's points. Each user should have their own points balance, as they already have their own check-in streak. The profile and check-in screens should also stop showing a streak as ongoing once the user has missed a day.

The check-in flow and the profile dialog read and write a plain "user_points" key. The streak count, by contrast, is keyed per user ("checkin_days_$username", "last_checkin_date_$username"). In practice one account's reward gets added to another account's balance. In the menu test, ben checks in once and the pref ends up at 25 instead of his own 10. I'll key points by username the same way as the streak. I won't try to move old shared totals onto one user: there's no way to know whose they were. The streak also needs a reset when the last check-in is older than yesterday, in both the profile and the check-in dialog. Without it, a stale count keeps showing.

The MenuTest cases need to follow suit. The membership test seeds "user_points_bob", and it now has to set bob's last check-in to an allowed date, or the new reset zeroes the streak of 3. The check-in tests should assert on "user_points_amy" and "user_points_ben". Ben's test expects 10, which pins down that balances are per user and his reward goes only into his own.